The file decoder in the resource package, and its neighbours, refer to core library types by single-letter names. The decoder implements an interface called `e` and returns an `l`. Its methods are `a(...)` and `a()`. Nobody reading this can tell that it is a resource decoder returning a resource with an id. The goal is to make these classes use the library's descriptive type and method names, so the decoding path is readable and matches the rest of the codebase.

Right now `a_2` implements `e` and overrides `a(Object, int, int)` returning `l`, plus `a()` returning the empty id. Its typed helper `a(File, int, int)` wraps the file in a `FileResource` without touching disk. The single-letter types are the obstacle. I'm switching the imports to `ResourceDecoder` and `engine.Resource` and renaming the overrides to `decode` and `getId`. Because these are `@Override` methods, the names have to follow the interface's new method names. A local rename on its own won't compile. The typed helper keeps its name `a`, since it isn't an override and callers may use it.

This can't be done in isolation. The sibling `c_2`, which is a stream-delegating decoder, and the `InputStream`-to-`File` provider `d` reference the same types, so they change together. `c_2` must now call `b.decode(...)` on its delegate, and `d` implements `DataLoadProvider` with `getCacheDecoder`/`getSourceDecoder`/`getSourceEncoder`/`getEncoder`. Other implementers of the decoder interface probably need a look too. Behaviour must not move, and a test should pin that down: `decode` on a nonexistent file still returns a `FileResource` without error, a non-File source still throws `ClassCastException`, and `getId()` returns "".